The push example serializes the same ArtisanPushMessage twice: once to print the stored form and again to read it back. Since the two calls could differ, the round-trip should print and deserialize one and the same JSON string, so the output honestly shows what gets read back.

Right now the example calls message.toJson() to print the "stored:" line, then calls toJson() again to feed MapperProvider.getMapper().readValue when building the read-back ArtisanPushMessage. That makes two serializations. If toJson() depends on anything that can shift between calls, such as field ordering or generated values, then what gets printed and what gets parsed may not be the same text. Even when the output matches, the example is meant to show a round trip, and this version hides that.

I'll serialize once into a local json variable and use it for both the print and the readValue call. The read-back line, which prints getAlertMessage and getPayload, stays the same. Nothing outside this demo needs changing. A check could confirm that readValue on the printed string gives back the same payload that message.getPayload() reports.